Across the Android app, string and drawable lookups go through the custom holders `com.valmerix.StringRes` and `DrawableRes` rather than the generated `com.valmerix.R` class. We want every lookup to go through standard `R.string`/`R.drawable`, so resource access is uniform and these holders no longer need to be kept around.

In CourseEnrollCallback, the failure branch calls `courseSubFragment.getString(StringRes.okay)` to label the button of the "Error!" alert. That is the only place this file touches the `StringRes` holder. The fix is to import `com.valmerix.R` and use `R.string.okay`. Nothing else changes: the dialog title, the message from `apiResponse.getMessage()`, the non-cancelable flag and the `h()` listener all stay the same. The label resolves to the same resource name, so what the user sees should not change.

This has to be a sweep across the project, not a single edit. ReachOutResolver, StreakInfoClickListener, SubscriptionRequestResolver, PostLoginNavigator, OtpRequestObserver and the NewCompProfileActivity view-more/view-less coroutines all use `StringRes` or `DrawableRes` in the same way. The holders can only be retired once no code references them, so that is probably best checked by a grep. A compile proves the change. A quick UI check that the error dialog still shows "okay" text is enough to cover it.